The suspend body behind NotificationFetchUseCase.fetch does the wrong work. It treats its fixed argument as a user id, fetches notifications for it and runs a sync. The use case is meant to handle a new push token. It should always store the token it was built with. It should then register the device with the backend, but only when there is auth data that has an access token and a token that is still valid. Without that, devices never get registered for push, and logged-out users hit endpoints they shouldn't.

Today the job calls repository.fetchNotifications(userId) and reads auth data through authRepository.authStore. If the data is non-null, isLoggedIn() and not isExpired(), it calls syncManager.sync(). A DataSourceException from either step is logged under the use case's class tag and swallowed. The value it holds is really the push token, and the use case is meant to persist it and register the device. So the body points at the wrong collaborators entirely.

I keep the structure as it is: the same try/catch, the same "act first, then act only on a valid session" shape, and the same return of Unit. I swap the calls. First deviceDataProvider.saveGcmToken(userId). Then authDataRepository.getAuthData(), with the gate changed to hasAccessToken() and isTokenValid(). Then the call on userRepository that posts me/device. That method is named unregisterDevice, which is unclear for a registration call. I use it as it is and note in the class comment that it posts me/device, so the next reader isn't misled. The edge cases carry over. With null auth data, no access token or an invalid token, the token is still saved but registration is skipped. A DataSourceException from saving or registering is still logged and swallowed, and any other exception still propagates. The log call moves to Logger.logError$default with a tag from ContextExtensionsKt.getQualifiedName. create now returns a raw Continuation.

I also rewrite the class comment and the inline comments so they describe storing and registering, not fetching and syncing. Tests should pin four things. The token is saved in every auth state. Registration happens only when both checks pass. A DataSourceException from either call completes the job normally. A different exception still escapes. The constructor sites of NotificationFetchUseCase probably need a look, to confirm it now supplies deviceDataProvider, authDataRepository and userRepository.